The LazyVerticalGrid entry point builds and draws its items with its own copy of the lazy-container steps. It should go through the same shared path as the other lazy containers, so they all behave alike and a fix to one reaches all of them.

Right now `e` creates a `B.LazyListScope`, runs `content` against it, opens an item on the composer with `modifier`, composes the scope with a fresh `C.k()`, and then closes the item with `composer.p(true)`. That is probably the same sequence the other lazy containers run, except that here `C.k()` is the value passed to `compose`. Keeping a private copy invites drift. I'd rather have the grid call one shared helper that takes the modifier, the content, the composer and that `C.k` value. This is better than leaving the body inline or adding grid-only flags.

The helper has to keep the current order: `content` is invoked before the item opens, items are composed inside it, and it closes with `p(true)`. Otherwise nesting or modifier placement could shift. `columns`, the arrangements, padding and the other arguments are ignored today and will stay ignored. A test should check that a grid with several declared items yields a single node carrying the modifier and containing every item, in declaration order.